The SubscriptionPreferences class does not compile. It declares a `preferences` property twice, once near the top as an override for PreferencesProvider and again further down as a plain property. The class should expose its store exactly once, and that one property should satisfy the interface.

Right now SubscriptionPreferences has two getters named `preferences`, and both return `pref`. The first sits just under the class header and overrides the PreferencesProvider member, with a comment about TypedWrapper kind 15. The second sits next to `saveInfoPlan` and `clearAll`, has no `override`, and its comment says UserProfileRepository reads the profile straight from its DataStore. Kotlin rejects two properties with the same name, so the class fails to build. I could delete either one. I'm keeping the lower one and marking it `override`, because it sits with the other store-level helpers that its callers use. The top copy and its comment then go away.

Callers don't see a difference: both getters returned `pref` and had the same type. A quick test should build the class and check two things. First, `preferences` returns the same instance that was passed in. Second, it still does when the object is accessed through the PreferencesProvider type, and that includes objects made with the secondary `(pref, flags)` constructor.